The teacher agenda details screen has several faults. The last schedulable day computed from the due date is wrong at month boundaries and in December. A decimal custom duration such as 1.5 crashes the screen, both on submit and while typing. Expanding a section can measure the wrong height. A failed file upload leaves the screen stuck. Polling keeps running after the activity is destroyed. All of these should behave correctly: correct dates, decimal durations accepted, correct expand height, uploads that finish cleanly on error, and no work left running after the screen closes.

In `grabTimeMillisFromDueDate` the 1-based month from `dueTextView` goes straight into `Calendar.MONTH`, so the calendar sits one month ahead. The month is then read back without +1, which only cancels out in the string. Subtracting one from the day is where this breaks, because the rollover happens in the wrong month. With day 1 of April, the calendar is set to day 0 of May, lands on 30 April, and prints month 03, giving 30 March instead of 31 March. A day past the end of the following month rolls forward instead. December is worse: month 12 overflows into January of the next year, so the year in the string is wrong too. I'll convert to 0-based when setting the month and add 1 back when formatting. Both the padded string and its `< 10` check then use the real month, and day-minus-one rolls over in the correct month. The doc comment's example needs rewriting to match: 20 April becomes 19 April with no shift.

The method that builds `_dueDateCalendar` starts from `getInstance()`, so it carries today's day of month into year and month sets. If today is the 31st and the target month is shorter, the lenient calendar can roll into the next month. Setting `DAY_OF_MONTH` to 1 first removes that dependency on today's date. I still need to check how the rest of that method sets the month and day, to be sure nothing later reads the calendar in a half-set state.

The custom duration is parsed with `Integer.parseInt` in two places: the submit check and the code that syncs `timeSpinner`. Decimal input throws and crashes the screen. I'll parse with `Float.parseFloat` in both. A lone "." is what someone types on the way to ".5", and `Float.parseFloat(".")` throws, so I'll handle it like empty input. On submit, "0", "0.0" and "." all show the existing empty-duration snackbar and re-enable the toolbar buttons. In the spinner sync, I'll only select an entry when the float is a whole number that `hoursListInteger` contains. Otherwise "1.5" would be truncated to 1 and select the 1-hour entry. "1." parses to a whole 1 and may select it, which seems reasonable. Whether the field's input type allows anything else, such as a minus sign, still needs a look.

`expand` passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` to `measure`. Those are layout-param constants, not measure specs, so the measured height is unreliable, especially for wrapping text. I'll measure with the parent's width as an EXACTLY spec and height as UNSPECIFIED, so `targetHeight` is the real content height. This assumes the parent has already been laid out. A zero parent width would give a wrong height, so I should confirm `expand` is only called after layout.

`onError` is empty, so a failed upload never reaches whatever `onUploadFileCompleted` resets, and the screen waits forever. Calling it from `onError` moves the screen on. I should confirm that method is safe to run when no file actually uploaded. In `onDestroy`, pending `pollingHandler` callbacks can still run against a destroyed activity, and `main` keeps a reference to it. So I'll remove all callbacks and messages, clear `pollingRunnables`, and call `setTeacherAgendaDetailsActivity(null)` before the existing item cleanup.

Tests should check these due dates: the first of a month (for example day 1, month 4 gives 31 March at local midnight), day 1 of January (31 December of the prior year), a date in December, and 20 April giving 19 April. The computed due date should not change when today's day is 31. For durations, "1.5" should be accepted without a crash, "0", "0.0" and "." should be rejected, and a whole value like "2" should select its spinner entry while "2.5" should not. Finally, no polling callback should run after `onDestroy`.